The test harness that starts the program on a cards feed can only serve the one fixed feeds folder. A test needs to run the home screen on a different set of cards, where later cards reuse earlier card types with other data. This lets it check that recycled holders don't show stale texts.

Right now the no-argument CardsHost constructor hardwires FEEDS in two places. It passes it to FeedServer.start on the default port, and it reads cards/cards_home under it to collect the card IDs in feed order. A test that wants its own feed folder has no way in. Copying the whole startup sequence would duplicate the scheduler hook, the program start, and the adapter lookup.

I'll add a constructor that takes the folder. It uses that folder both for the feed server and for reading cards_home, so the ids list always matches what is served. The existing constructor becomes a delegate with FEEDS, and current callers keep their behaviour. The folder must contain cards/cards_home, or the read fails, just as it does today.

The new reuse test should start the host on a folder such as feeds/cardreuse2. It scrolls down and back up, and asserts that each card shows its own texts and none of the paired card's texts.